In createLinearLayout, the call that inflates the storefront linear layout wraps awkwardly, splitting the resource reference as "R.layout" on one line and ".storefront_linear_layout" on the next. The resource name should read whole so it can be found and searched easily. No behaviour should change.

Right now createLinearLayout gets a LayoutInflater from the Context. It inflates R.layout.storefront_linear_layout with a null root, casts the result to StorefrontLinearLayoutView, and then looks up the inner LinearLayout by R.id.linear_layout. The trouble is only in how the line is formatted. The break falls inside the qualified name R.layout.storefront_linear_layout, so a search for the full resource reference will not match here, and the line is harder to read.

I'll keep the whole R.layout.storefront_linear_layout reference on the first line and move the null root argument onto the continuation line. This leaves the qualified name unbroken and still keeps the statement split in two. The arguments, the cast and the later findViewById lookup all stay the same, so runtime behaviour does not change and no new test is needed. This method needs nothing more.